Task batch validation decides whether a row is being created or updated by comparing an integer mode against the bare numbers 0 and 1. The checks for a missing task name, for closed or complete projects, and for complete milestones all depend on this. Nothing in those checks says which number means create and which means update, so a reader has to guess, and a mismatch with callers would go unnoticed. The mode checks should say "create" and "update" by name wherever they appear, including in the task form service, and the validation results must stay exactly as they are.

In the batch processor, the validation methods take an int isCreateOrUpdate. They test `== 0` to mean create and `== 1` to mean update. The missing-name check runs only on `== 0`. So does the rule that blocks new tasks in a "Closed" or "Complete" project or in a complete milestone. The two helper methods that set up isCreate and isUpdate use the same literals. The task form service has the same pattern and only a comment, "0 means the task is being created", to explain it. None of this is wrong today. But the meaning lives only in the reader's head and in one comment, so every new check repeats the guess.

The fix I want is to compare against named CREATE and UPDATE constants that both classes can see. I need to check that those names resolve in both places and hold 0 and 1. I could go further and swap the int for an enum or two booleans. That would change method signatures and every caller that passes the mode, and the form service takes the same int. A rename of the comparisons keeps those contracts as they are and needs no change at any call site. So the effect should be identical as long as the values match.

There is one edge case. A value that is neither 0 nor 1 still makes both isCreate and isUpdate false, just as it does now. I am not changing that behaviour here. Some conditions test isCreateOrUpdate directly rather than the local booleans, such as the closed-project and milestone checks. Those need the same treatment so the file is consistent. In the form service, the comment above the comparison still talks about 0. It is still true if CREATE is 0, but it may be worth rewording so it does not go stale.

Tests should pin down that behaviour stays the same. A create row with an empty task name reports the missing-name error, and an update row with an empty task name does not. Creating a task in a "Closed" or "Complete" project, or in a complete milestone, is rejected, while updating a task there is accepted. A form-service test should show the scheduling check still treats the create mode the same way.